Requesting a range of trace values from TraceCube fails with an array-copy exception when the start or end lies outside the stored data. The single-point request handles this by returning the exception value. Range requests should do the same: out-of-range slots hold the exception value instead of throwing.

In the range branch, start and end are inclusive. The code allocates end - start + 1 doubles and calls System.arraycopy on m_TraceValue[type] starting at start. The comment there already admits the problem: nothing is clamped, so a negative start, or an end past the last stored index, makes arraycopy throw. The single-point path is different and gives back the exception value. So I want the range path to match it instead of asking callers to pre-check bounds.

My plan is to fill the result with initIntArray first. I assume it fills with the exception value, as the single-point comment suggests, but I still need to confirm that. Then I clamp from to max(start, 0) and to to min(end, length - 1), and copy only the overlap, placing it at offset from - start. When the range lies entirely outside the data, from > to, so nothing is copied and the result is all exception values. Tests should cover a fully in-range request, a request that overlaps the left edge, one that overlaps the right edge, and one that is entirely outside.